The auto-scrolling gallery gets stuck at the end. It runs right to the last item, then only jitters back and forth between the last two items. It should sweep right to the last item, then all the way back to the first, and keep bouncing between the ends.

On each `timerAnimation` tick that is not paused, the handler reads `getSelectedItemPosition()`. If the position is at or beyond `getCount() - 1`, it sends a DPAD_LEFT key, and otherwise a DPAD_RIGHT. Direction is worked out fresh from the position on every tick, with no memory between ticks. So one step left from the end puts the position below the last index, and the next tick goes right again. That is the jitter. The fix needs a remembered direction, which I'll hold in a `turnRight` field. It flips to false at the last item and to true at position 0 or below, and in between the stored value decides which key to send.

I have to declare `turnRight` on the class, probably starting as true so the first sweep goes right as it does now. A one-item gallery hits the end check first and sends left, which probably does nothing harmful, but I should confirm that. A test should step the timer through ticks and check that selection goes 0 up to N-1 and then back down to 0. It should also check that pausing keeps both the position and the direction.